Saving a themed icon again, or recording a failure for it, updates the row but leaves the old icon file on disk. Each rewrite should remove the stored row's old file before updating that row in place. If that delete fails, the row should stay as it was and the save should report a file error.

Right now RunBatchAction looks up the stored row and commits an insert or an update directly. It never touches the old file, so every re-save or failure leaks the previous icon. The lookup coroutines already do the right sequence: find the row, delete its old themedIconPath if there is one, then update. So I route the batch action through them rather than writing deletion into it again. A row with a path goes through LookupIconCoroutine, and an error code with no path goes through LookupOrCreateIconCoroutine. Their delete branch still calls themeStore.deleteFile and expects AiIconHelper, ErrorResult and IconErrorDetails, which don't match the rest of the save path.

In this coroutine I switch to themeStore.delete and cast the result to FileDeleteResult. A FileDeleteError becomes a ThemedIconWriteFailure that carries FileOpError with the error's code. The update is skipped, so the row keeps its old path. Alongside this, LookupIconCoroutine takes the path as a String. It returns ThemedIconWriteResult.InsertSuccess when the seed and path are unchanged. The coroutines read the DAO as dataSource, so ThemedIconOps exposes it and TableOps makes themedIconDao visible. When there is no old path, the update runs directly.

A test should save one icon twice and check that the row id stays the same, the first file is gone and the second exists. Then it records a failure and checks that the path is null, the seed and errorCode are stored, and the second file is deleted.